Several names in the voice quiz screens and the sound database helper say nothing about what they do, which makes the code hard to follow. In the Amharic voice quiz, the method that builds the result dialog is called nimat, and the local holding a sound resource name is called maison. The database helper's copy method is spelled createDataBasew. The English voice quiz uses mTextView2 for the score label and signInIntent for an intent that only goes back to the quiz home. Rename these so each name describes its role, with no change in behaviour.

In the Amharic voice quiz activity, onCreate calls nimat() once. Its comment says it builds the result dialog before any answer, so that alert() only has to fill in text and listeners. The name gives no hint of that, and the comment has to carry all of it. Inside RadioQuestion, each of the four branches for random 0 to 3 sets a play-button listener. Each listener reads item_data.get(n).getSound() into a local called maison, passes it to getIdentifier as a raw resource name, releases any existing MediaPlayer, and goes on from there. The value is a sound name, so the local should say so.

I'll rename nimat to setUpResultDialog and update its single call in onCreate. I'll rename maison to sound in all four branches, and tidy the spacing on those assignments while I'm there. Each local lives inside its own lambda, so using the same name four times cannot clash. I'm leaving the near-identical branch structure alone. Folding the four branches into one indexed listener is tempting, but it changes structure, not just names, and it deserves its own careful step.

The same clean-up touches related files. In Sound_Algorithm_DB, createDataBasew becomes createDataBase. That is a public method, so every caller must change with it: both Sound_Algorithm_Ma constructors, DataManager.open, the javadoc that names it, and Sound_Algorithm_DBTest, including the test method's own name. I should still search the project for any other caller of the old name before building, because a missed one would fail to compile. In Quiz_voice_EN, mTextView2 becomes q_id to match the view id q_id_1, and the label text stays exactly as it is. Both signInIntent locals become homeIntent, since they only start Quiz_EN.

Nothing should behave differently, so the existing tests are the check. The database test should still show that createDataBase copies the file only when it is missing, and that openDataBase throws before the copy. The other test should still confirm that every letter row names an existing sound and picture. If they compile and pass under the new names, the renames have not changed the copy-once logic or the resource lookup.